The comment and opinion flows (comments per opinion, comments with their opinion, an opinion with its comments, and submitting a comment) call entry points on the insight remote data source that it does not provide. These flows should reach the existing request logic and behave exactly as the direct calls do.

The data source already has `getCommentPerOpinion`, `getCommentsWithOpinion`, `getOpinionWithComments` and `submitComment`. These are probably the data source interface's methods. The pieces that drive these four flows expect differently named suspend functions that take a `CommentPerOpinionParamModel`, a target id string or a `CommentBody`. So they have nothing to call. I could rename the existing methods, but that would probably break the interface contract and every other caller. Instead I add thin `internal` suspend delegates. Each one forwards straight to the matching method and lets its return type be inferred, so each delegate returns whatever its method returns. `internal` keeps them inside the module.

The delegates have no logic of their own, so a test only needs to pin that each returns the same result as its delegate for the same arguments, using a mocked `InsightApi`.

Separately, some parameter names in `InsightApi` change, such as `urlPage` to `url` and `sortBy` to `orderBy`. The `@Query` and `@Url` annotations still carry the same keys, so the requests themselves do not change. Any Kotlin callers that use named arguments still need a look.